The auto-route card's "use auto" button builds its content from a small lambda class whose name does not match what it does, and similar one-off label classes are scattered across the route screens. Those content lambdas should be organized under clearer, shared classes, and the button should look and behave exactly as it does today.

Right now AutoRouteCard builds the content of the `route_use_auto` button with `RouteComposeUiModule(3, this.useAuto)`, wrapped by `d1.p_2.d` under key 1563298039. The class is probably a multi-case lambda where the leading int picks which content to draw. The name reads like a module, not a piece of UI content. Other route screens have the same loose naming: `ToggleLabel` with case 4 on the advanced-rules toggle, `ChipLabelContent` on the server chips, and `ConnectionFooterLambda` in the route editor card. I am pointing these call sites at clearer classes, with the settings-style cases grouped under `SettingsComposables`. A full rewrite of the composables would be more churn than the cleanup needs.

The risky part is the dispatch index. Case 3 in `SettingsComposables` has to render exactly what case 3 in `RouteComposeUiModule` rendered, with `useAuto` as its captured argument. Case 4 needs the same check for the toggle label. I still need to confirm both branches exist in the target class. The group key, the `!this.useAuto` enabled flag and the composer flags stay unchanged. A test should check that the `route_use_auto` button shows the same content for both values of `useAuto`, and that it is enabled only while auto is not in use.